The activities still wrap every findViewById lookup in an explicit cast such as (TabLayout), (Button) or (CheckedTextView). The platform and support library already infer the view type from the assignment target, so these casts are pure noise. Lint and the IDE flag each one as redundant, which buries the warnings that matter and makes the setup code harder to read. The main activity and its sibling screens should drop these redundant casts, so view lookups read cleanly and consistently across the codebase. Runtime behaviour must stay exactly as it is now.

Right now MainActivity assigns its fields tabLayout, viewPager, toolbar and ll1, and the local navigationView, by calling findViewById and casting the result explicitly. The language-picker dialog does the same for five CheckedTextView lookups, and the login dialog does it for three Button lookups. The coupon dialog's btnshare is cast as well, while the EditText lookup right next to it is not. That mismatch shows the file is already half in the newer style.

The casts are redundant because the activity's findViewById, and the dialog's findViewById on alertMsg and alertDialog, are probably the generic `<T extends View> T` form. The compiler then infers T from the declared type of the field or local. The cast adds nothing at compile time, and lint calls it out everywhere. The IbaadatOfTheDay, FeedHome and QuranMaster screens follow the same pattern, so this is a sweep across activities, not a one-file fix.

The simplest path is to delete the cast expression and keep everything else. I considered switching these screens to view binding or data binding, which would remove findViewById entirely. That is a much larger change, though. It touches layouts, the build configuration and every reference, and it carries real behavioural risk. The goal here is only to clear the redundant-cast noise. Leaving the declared types of fields and locals as they are keeps the inference target the same, so every call still resolves to the same view.

There is one edge to check. Type inference needs a clear target type. Every case here assigns to a typed field or a typed local, or to a final local such as txtEnglish, so inference works. Where a lookup sits inline inside a call, the cast is still needed. The NavigationView cast in IbaadatOfTheDay, which calls setNavigationItemSelectedListener straight on the lookup, is one such case, and I leave it in place. The cast on the AppBarLayout.OnOffsetChangedListener lambda is not a view cast, so it stays too. I also need to confirm that each field's declared type matches the view class in the layout. Before, a mismatch would throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast the compiler inserts on assignment, so the failure mode is the same.

Other files with the same pattern probably need the same treatment so the style stays uniform. The dialogs need particular care. alertMsg and alertDialog have to be the dialog type whose findViewById is generic. If one of them is a type whose findViewById returns View, dropping the cast will simply fail to compile, so the build catches that case before anything ships. Everything after each lookup stays unchanged, including the listeners, setChecked calls and setSupportActionBar(toolbar).

There is no new behaviour to pin down, so the key checks are a clean compile with the lint redundant-cast warnings gone in these files, and a smoke run. The smoke run should launch MainActivity, swipe between tabs, open the navigation drawer, open the language dialog and check that the right item is checked, open the login dialog and tap each provider button, and open the coupon dialog. Any wrong type assignment would surface there as a ClassCastException. An instrumentation test that inflates these screens would cover most of this automatically.